Several screens set up FlexboxLayoutManager with bare integers (0, 1, 0) for flex direction, wrap and justify content. A reader cannot tell what layout is meant without looking up the library's values. The configuration should say its intent plainly, with no change to how the tags or chips lay out.

In PatientFragment the tab RecyclerView's FlexboxLayoutManager is configured with setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0). In the flexbox library these integers correspond to a horizontal row, wrapping onto new lines, and items packed from the start. The behaviour is right, but the meaning is hidden, and a wrong digit would quietly produce a different layout. The library already provides FlexDirection, FlexWrap and JustifyContent for these values, so I'll use FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START instead of adding local constants or a helper.

The same literal pattern appears in EditTemplateActivity, DrugProvider and MedicineAndHealthEditActivity, so I'll update those too for consistency, and add the three imports in each file. Since the named values equal the old integers, the runtime layout should be identical. There is no logic to unit-test. A quick visual check that the tabs still wrap left to right is enough.